Several functions are named for something other than what they do. The register list's formatter is called getCurrentTime, but it formats a given seconds timestamp. The doctor and disease search screens fetch pages through a function called searchHospital. Give them names that match their behaviour so readers aren't misled.

In MyRegisterFragment, getCurrentTime takes a string of epoch seconds, multiplies it by 1000 and formats the result as "MM-dd HH:mm". It never reads the current time, so the name misleads anyone reading the binding of holder.startTime. I'll rename it formatTime and keep the body exactly as it is. That means the non-numeric NumberFormatException, the default locale and the default time zone all stay unchanged. It's a public member, so any callers outside this fragment probably need a look too. The same naming slip exists elsewhere: searchHospital in SearchDoctorFragment and DiseaseDetailActivity actually pages doctors, and in SearchDiseaseFragment it pages diseases.

I'll rename those to searchDoctors and searchDisease. I'll update their head/foot refresh callbacks, the initial "1" request, and the comment in DiseaseDetailActivity that names the function. SearchHospitalCallback keeps its name; renaming it is a separate question. This is a pure rename, so behaviour must not change. A useful test pins formatTime's output for a fixed seconds value under a fixed time zone.